The complaint center screen builds its whole interface in Java. It creates the reason choices, the description box and the submit button by hand, and the title, the reasons and every toast are hard-coded Chinese strings. This means the screen cannot be translated, cannot be restyled or previewed like the app's other screens, and has a fixed padding with no themeable layout. The screen should keep working exactly as it does now: pick a reason, add an optional description, submit, then close on success. Its layout and all of its user-visible text, including the reason labels, should come from the app's resources.

Right now AccusationActivity creates a LinearLayout with padding of 30 on every side. It fills a RadioGroup from a static REASONS array, giving each RadioButton the id i + 1, and adds an EditText with a hint and a "提交" button. When the user submits, it maps the checked id back to REASONS[id - 1]. If a description was typed, it appends "：" and the text. It then calls RequestClient.accusation with toReportId and toReportType from the intent. Every string the user sees, including the title and the two literal toasts, is a literal except the server's failure message. That literal text is the whole problem: nothing here can be localized or styled from resources.

I will move the view tree into a layout resource, activity_accusation. It holds a RadioGroup rg_reason with the five reasons as RadioButtons whose labels are string resources, plus et_detail and btn_submit. The activity then calls setContentView and findViewById. Several sibling screens, such as RightProtectionActivity, ApplyGodV3Step3Activity and the skill form base, are getting the same treatment, so this keeps them consistent. One alternative is to keep the array and load it from a string-array resource. I'm not doing that because the layout is where the reasons naturally live. Once the buttons are declared in XML, the REASONS[id - 1] mapping also breaks, since the buttons get generated ids rather than 1 to 5. So I will read the label straight off the checked button with findViewById(checkedId) and getText(). That way the text sent is whatever the user actually saw, in their locale.

There are some edge cases. The check for getCheckedRadioButtonId() == -1 still guards against an empty choice before the cast. The joined reason and detail now go through a format string, accusation_reason_detail, with two arguments, so the separator can be localized too. That string must take its placeholders in order, reason first and then detail. One behavioral point deserves a look: the server now receives the localized label. If the backend expects the Chinese text, the default strings must match the old values exactly. The toasts become accusation_choose_reason and accusation_sent, and the title becomes accusation_title.

I also need to add the layout file and the new strings, and drop the unused LinearLayout import while importing R. Tests should check three things. First, submitting with no reason shows the choose-reason toast and makes no request. Second, choosing a reason without detail sends just that label. Third, choosing one with detail sends the formatted combination. A successful response should still set RESULT_OK and finish, while a failure should show the server's message.